Two tests in EsKLineTradePopUpWindowTest end with the same cleanup, copied into each `finally` block. The lots-keyboard test and the cancel-key test both tear down the chart activity if it opened, remove the test account, log the SIM account out and idle the main looper. Having it written twice means a fix to one can miss the other, and new tests will copy it again. The cleanup should live in one shared place that each test calls. Test behaviour must not change. Stray double blank lines around the first test should also go.

Right now each of the two panel tests ends in a `finally` with the same steps in the same order. If the `ActivityController<KLineActivity>` is non-null, it calls `pause().stop().destroy()`. It then removes `EsTradeFragmentTest.account()` from `EsLoginAccountData`, calls `EsDataApi.tradeLogout("SIM01", "SIM", "20001")`, and runs `ShadowLooper.idleMainLooper()`. The cancel-key test also calls `EsTradeFragmentTest.closeAll(cu)` first to clear its working orders. Only that step differs between the two.

I'll move the shared part into a private static helper, `closeAndLogOut`, placed next to the existing helper that opens the chart and returns the controller. A JUnit `@After` method looks natural, but it doesn't fit as well. The controller is a local in each test and is null when opening fails, so an `@After` would need the controller stored in a field. It would also run after tests that never log in. A helper that takes the controller keeps the null check and the existing order, with `closeAll` still before teardown in the cancel test.

The null guard stays inside the helper, so an early failure before the chart opens still logs out. The helper's comment should say it undoes `EsTradeFragmentTest.login`, so the pairing is clear. Nothing outside this file needs to change. There is no new behaviour to test: both tests should pass as before, and tests that run after them should still start logged out.